Three tunnel-switching problems need fixing. First, asking to bring down a tunnel that is not the running one can affect the tunnel that is actually up. It should do nothing. Second, bringing a tunnel up while another tunnel on the same protocol is still live starts the new one without stopping the old one. Only a protocol change gets a clean handover today. Third, a config that lists included applications fails to start. This happens because the app also excludes itself or the config's excluded apps. Any config with an app allow-list should connect normally.

Today setState treats a call as a no-op only when toggledState equals current and config equals activeConfig. A DOWN request for a tunnel that is not the active one usually carries a different config, so it falls through to the DOWN path. That path probably tears down whatever is running. The fix is to widen the early-return condition. When the target is DOWN, equals current, and activeTunnel?.name differs from tunnel.name, the call should return current without touching anything. I am comparing by name because the configs legitimately differ between tunnels. If there is no active tunnel, activeTunnel?.name is null and differs from any name, so a redundant DOWN is also a no-op.

In the UP branch, the old connection is stopped only when activeProtocol is non-null, differs from protocolToUse, and tunnelHandle is not -1. After that stop the thread sleeps 200 ms. Two cases fall through and start on top of a live handle. One is a restart with a new config on the same protocol, which the early-return comment explicitly allows. The other is a live handle with no recorded protocol. I am adding a plain stopTunnel() whenever tunnelHandle is not -1 and the protocol-switch branch did not run. I am not adding the sleep there, because the existing comment ties the delay to protocol switches. I am also not restructuring the protocol-switch branch itself. Whether a same-protocol restart needs a settle delay is worth watching, but I am not adding one speculatively.

For the VpnService.Builder, the code's own comment already says Android throws UnsupportedOperationException once allowed and disallowed applications are mixed on one builder. The code still does both. It disallows context.packageName when the subscription is inactive and the speed test through VPN is off. It then disallows every excluded app. Finally it adds every included app. A config with includedApplications therefore breaks the builder whenever the app or an excluded app was also disallowed. I am computing includedApps before excludedApps. The self-exclusion and the excluded apps are applied only when includedApps is empty. With an allow-list, every app not on it, including this app, already bypasses the VPN. Dropping the disallow calls therefore keeps the intent and changes nothing for the user.

One edge case is a config that sets both included and excluded lists. The excluded list is now silently ignored rather than crashing, which seems the only workable reading. AmneziaWG settings still take precedence over WireGuard ones for both lists, as before. If someone adds the package itself to includedApplications, the app will route through the VPN regardless of subscription. That follows from what the config asks for.

Tests should cover four cases. A DOWN request for an inactive tunnel name must return current without calling stopTunnel. A same-protocol UP with a live handle must call stopTunnel before starting. A config with included apps must build without adding any disallowed applications. A config without included apps must still exclude the package and the excluded list as before.